When DocPage closes itself, it clears the current screen with an explicit cast of null to GuiScreen. That cast adds noise and likely draws a redundant-cast warning. The call should read cleanly and behave exactly as it does now.

DocPage has two places where it closes itself. One is in func_146284_a when the close button is pressed. The other is in the else branch of the later navigation handling. Both call func_147108_a on field_146297_k with null cast to GuiScreen. Both then check field_71462_r and call func_71381_h if it is still null. The cast tells the compiler nothing it can't already infer, as long as func_147108_a has only one overload that takes a reference argument. A bare null would be ambiguous only if another such overload existed, and I still need to check that on the class behind field_146297_k before dropping the cast.

If there is a single overload, I pass plain null in both places and leave everything else alone. The screen still clears, and the follow-up call still happens. I'm not pulling this into a shared helper, because that goes beyond a cleanup. There is no new logic to test. The check is that the file compiles without ambiguity and that both the close button and the other close path still return to the game.